When the fetched remote config JSON contains backslashes, for example inside escaped string values, the cached remote config file gets corrupted. The embedded value ends up with mismatched escaping and cannot be parsed back correctly. Fetched configs must round-trip exactly whatever characters they contain.

In DispatchRunnable, the fetched JSON from ta0.d().e() is embedded as a string value, so it has to be escaped first. Right now only double quotes get a backslash put in front of them. Any backslash already in the fetched text is left alone. So a value like "\\" comes out as \"\\\", and the final \" reads as an escaped quote that closes nothing. A lone \n would be unescaped into a newline instead of staying literal. Either way, reading the cached file back yields the wrong content or fails to parse.

The fix is to escape backslashes first, doubling each one, and then escape quotes. The order matters. If quotes go first, the backslashes added for them would be doubled again. Control characters in the fetched text stay unescaped, but well-formed JSON should not contain raw ones. The empty and "{}" checks run after escaping and still behave the same, since neither value contains a backslash or a quote. A test should cover a config whose string values hold backslashes and quotes, like {"a":"\\"}, write it, read it back, and confirm it equals the original fetch.